The test helper that runs a worker through a throwaway WorkManager only returns once the work reaches a finished state. A worker that asks to be retried goes back to ENQUEUED instead, so the helper never returns and its deadline check fails. Tests need to stop at a state they choose, so they can check that a failed refresh gets retried.

Today runThroughWorkManager enqueues the request and then loops. Each pass idles the main looper, reads the WorkInfo by id and returns once info.state.isFinished holds. Otherwise it checks the deadline and sleeps 20 ms. A Result.retry() puts the work back to ENQUEUED with a raised runAttemptCount and a backoff delay, so the state is never finished. The loop then runs until the deadline check throws "the worker did not end". A new QuickAccessWorker test wants to assert exactly that retried state.

The smallest fix is to let the caller supply the stop condition. I add an `until: (WorkInfo) -> Boolean` parameter that defaults to `{ it.state.isFinished }`, so existing callers behave as before. I put it before the trailing `create` lambda so call sites can still use trailing-lambda syntax. A caller's predicate should still include isFinished, so a worker that fails outright ends the wait instead of timing out. The retry test then pins ENQUEUED with runAttemptCount equal to 1.